The book entry adapter and its sibling adapters, along with the promotion dialog, call the list adapter library and the dialog library through short, unclear names such as `c_2`, `e_2`, `a(...)`, `g(...)`, `p_2` and `@af`. These do not match those libraries' public API. The code is hard to read and probably won't build against the real dependencies. I want these classes written against the libraries' documented adapter, view holder, dialog builder and annotation names. Every row, click and dialog should behave exactly as it does now.

The adapter binds each `BooksBean` to a row. When `getWord_count()` is -12, it shows `book_entering`, hides `novel_reading_number`, puts `getCreate_time()` into `novel_category`, and gives `Novel_rel` an empty click listener. Otherwise it shows the type name and the word count divided by 10000 with "万", hides `book_entering`, and wires `Novel_rel` to open details. Both branches then set name, intro, author and the rounded cover. `book_entering` gets a listener that builds a confirmation dialog with a positive callback, a negative button and a dismiss listener. Everything sits inside a try that only prints exceptions.

The problem is the names. The class extends `c_2<…, e_2>` and overrides a method called `a(e_2, item)`. It calls `helper.a(id, text)` and `helper.g(id)`, and it passes `p_2` as the image context. It builds the dialog through `com.afollestad.materialdialogs.e.a` with single-letter builder steps, implements a callback method named `a`, and annotates parameters with `android.support.annotation.af`. It is unclear what these names mean to a reader. I don't expect the real libraries to expose them, so each needs mapping to its documented counterpart.

The mapping follows from how each call is used. `c_2` is the quick adapter base and `e_2` is its view holder, so they become `BaseQuickAdapter` and `BaseViewHolder`. The bind hook `a(helper, item)` becomes `convert`. `helper.a(id, text)` chains, so it is `setText`, and `helper.g(id)` returns a View, so it is `getView`. `p_2` is the adapter's context field, `mContext`. On the dialog side, the steps map to `MaterialDialog.Builder`, `title`, `content`, `positiveText`, `onPositive` with a `SingleButtonCallback` whose method is `onClick`, then `negativeText`, `dismissListener` and `show`. `@af` becomes `@NonNull`. I could add local aliases or wrapper methods under the old names instead. That would keep the unclear vocabulary and still depend on names the libraries don't offer, so I'd rather call the real API directly.

Behaviour must not move. The -12 branch, the integer division and "万" suffix, and the order of setText calls all stay. So do the fact that every row attaches the `book_entering` listener, the dialog strings, the put logic inside the positive callback, and the print-only catch. I also need to confirm that `setText` returns the holder so the existing chains still compile. `mContext` must be populated by the time `convert` runs, and the dismiss listener still calls `dismiss()` on the interface it receives.

The same rename has to happen elsewhere. `BookGridAdapter` and `BookListAdapter` share the adapter, holder, bind-method and context mapping. `BaseHolderAdapter` overrides the holder factories, which become `onCreateDefViewHolder` and `createBaseViewHolder`, and it inflates through `getItemView`. `PromotionDialog` already names `MaterialDialog.Builder` and `SingleButtonCallback` but still chains letter methods and uses `@af`. Other adapters or dialogs probably use the same names and still need a look so the project builds consistently.

Tests should first show the project compiles against the real libraries. Then they should pin down the visible behaviour. A -12 entry should show `book_entering`, hide the reading number and show the create time as category. A normal entry with 123456 words should show "12万", and one under 10000 should show "0万". Name, intro, author and cover should be bound for both kinds. Tapping `book_entering` should open a dialog titled "提示" with "确定" and "取消" buttons, and the book name in the content.